The audio capture helper that AudioComm starts is a class called `k` with a buffer-size field called `b_3`. Those names say nothing about what the class or field does, which makes the capture path hard to read and maintain. Give the class and the field descriptive names.

In AudioComm's setup path, decodeState is reset and audio capture is started by creating an androidx.core.provider.k. Its b_3 field is set to ten times AudioRecord.getMinBufferSize for the configured sample rate, bit depth and channel count, and then start() is called. The nearby comment has to explain what b_3 means. Since start() is called on it, the helper is probably a Thread subclass that reads from AudioRecord. I plan to rename the class to AudioCaptureThread and the field to bufferSize. This is a rename only. The package stays the same and the ×10 sizing stays the same. I am not moving the class to another package, because that would widen the change for no clear gain.

The class's own file also needs updating, both its declaration and the places it reads the field internally. I also need to search the project for any other reference to k or b_3, including reflection or keep rules that refer to names as strings. Behavior should not change. A useful test would build the capture path and confirm that the buffer size handed to AudioRecord is still ten times the minimum.